The sub profile screen has a status message that never appears. Its view model can hold a message, but nothing shows it in the snackbar or clears it afterwards. The shared save/effect class used by several screens has no branch for this screen, so running it there would end in its "unknown kind" error. The message should be shown once in the screen's snackbar and then removed from the view model's state, as the subscription panel already does. The effect class also has to be launchable through the same two-argument effect interface that the other screens' effects now use.

Right now StateActionContinuation implements `suspend (Any?) -> Unit`. Its `invoke` switches on `kind`: 15 for clicker permissions, 6 for updating a rule, 22 for importing a task pack, 29 for the media panel's status message, and a few others. Any other kind throws IllegalStateException with the kind number in the text. The sub profile screen needs a message effect like kind 29. It takes the screen's `State<RequestUiState>`, a HelpPresenter and a SubLoanRequestWorker. I'll give it kind 18. Until that branch exists, the effect either has nowhere to go or hits the throw.

The new branch copies the pattern of showStatusMessage. It reads `state.value.message` and returns early when that is null. Otherwise it calls `snackbar.showHelp(message)` and then writes `viewModel.uiState.value.copy(message = null)` back, which clears only the message and keeps the rest of the state. Because the early return comes before any write, a null message leaves the worker's state untouched.

The class also has to move onto li2, because that is what the effect runner calls. RefreshCoroutine, ContactFieldSaveJob and PollDetailsEffect are being moved onto it too. li2's `s(scope, completion)` takes untyped arguments and returns `Any?`. One option is to write the coroutine state machine by hand, the way PollDetailsEffect does. Instead I keep the existing `when` as a private `suspend fun run()` and bridge to it with `suspend { run() }.startCoroutineUninterceptedOrReturn(completion as Continuation<Unit>)`. That returns the suspension marker when `showHelp` suspends and the result otherwise, so the bodies don't change. I do the same thing in RefreshCoroutine and ContactFieldSaveJob. The cast of `completion` is unchecked, so whoever calls `s` must pass a real continuation. The scope argument is ignored, as before.

The sub profile screen's call site probably still needs a look, to make sure it builds this class with kind 18 through the two-capture constructor. Tests should check four things. With a message present, kind 18 shows it exactly once and leaves `message` null. With no message, there is no snackbar call and no state change. Kind 29 and the other existing kinds behave as they did through `s`. An unknown kind still throws.